On the roulette screen the luck picture often does not match the player's talisman. At level 6, where the talisman is number 5, it shows il07.png instead of il05.png. Level 7 shows il06.png while levels 8 and 9 show il07.png, the higher levels are off by one, and level 24 gets no picture. Each level should show the image of its own talisman.

Right now getLuckImage handles levels 1 to 4 with exact matches, 5 and 7 with exact matches too, and everything above 7 with paired upper bounds ending at odd numbers (9, 11, … 23). So level 6 misses the "== 5" and "== 7" checks and lands in the "<= 9" branch, giving il07.png. Level 7 alone gets il06.png. Levels 10–11 give il08.png and so on up to 22–23 giving il14.png. Level 24 falls between "<= 23" and "== 25" and returns null. The talisman grouping (PlayerInfo.getTalismanID) probably pairs levels as 5–6, 7–8 and so on, because level 6 should give talisman 5. That means the image table uses the wrong pairing from 5 upward.

I'll keep the if/else chain but make every branch from 5 to 24 an upper bound on the even level: 6, 8, … 24. Then 5–6 give il05.png, through 23–24 giving il14.png, and 25 stays il15.png. Only levels above 25 still return null, and I'll fix the javadoc to say that. A test should open the roulette screen at level 6 and check that getTalismanID is 5. It should also compare the imgLuck bitmap pixel for pixel with il05.png, reading Image's private bitmap field through reflection.